Handler registration in the payment view controller reads as if each assignment overwrites the previous one. The setter actually appends every handler to the controller core, but the property syntax and its "reads the last one added" getter invite misuse and confusion. Registration should be explicit, with each handler plainly added, and behaviour kept the same.

Right now registerComponents assigns thirteen handlers, one after another, to messageController.communicationDelegate. In CommonSDKController that property has a custom setter. It stores the value and, when it is non-null, calls controllerCore.addMessageHandler. So every handler does get registered, but the code looks like a chain of overwrites. The getter only returns the last one assigned, which is meaningless state. Assigning null stores null and registers nothing, which is a silent no-op. There is already an addHandler(handler: MessageHandler) function documented as adding a handler to the controller core. I'll call that directly and drop the property. Keeping the property with a clearer comment would still leave assignment syntax implying replacement.

The registration order has to stay the same, from paymentViewBridge through BrowserMessageHandler, in case dispatch order matters. Any other callers of communicationDelegate need a look, because removing the property breaks them at compile time. I'm assuming addHandler forwards to controllerCore.addMessageHandler just as the setter did; that still needs checking. A test should confirm that all thirteen handlers end up registered with the core, in the same order.